Several names in the game screen class say the wrong thing, which makes the code hard to follow. The field called moneyIcon actually holds the digit strip used to draw every number (points, money, stage results, the upgrade screen). mainMenuCursor is really the cursor on the mode-selection screen. soundMenuItems is the whole pause menu, not a sound menu. rewardCount tracks how many rockets are ready to fire. There are also leftover unused locals and cryptic loop variables. Please give these honest names and drop the dead code, without changing any behaviour.

Right now the screen loads "/UI/moneynum.png" into a field named moneyIcon, and then hands that image to ScreenTransition.drawNumber for everything numeric: the planted/lost counts and stage bonus on the results screen, GameData.points on the upgrade screen, and points, money and the counter in drawHud. It is a number glyph strip, not an icon for money, so I'll call it numberImage. The name misleads anyone who tries to reuse it or reason about which image drawNumber expects.

The cursor named mainMenuCursor is only read in the "Mode menu" scene, where it picks sprite 7 plus the cursor, wraps between 0 and 2, and switches on cases starting with currentScene = 51. It is also reset to 0 in the reset routine. modeCursor describes it accurately. Likewise soundMenuItems is the four-entry list drawn with drawMenu in the pause handling; only its second entry toggles the sound label, the rest are back, help and exit-to-menu. pauseMenuItems fits, and the up/down wrap logic that uses its length stays identical.

rewardCount is the one rename that crosses file boundaries. It is static and package-visible, and besides GameScreen it is touched in Actor: decremented when an actor spawns type 18 and sets the camera target, and incremented again when a later action completes and resets to action 0. In GameScreen it is incremented when a purchase of type 10 succeeds, reset to 0 at level start, and, when positive, drawHud shows sprite 120 plus the count with a blinking indicator. That is a stock of rockets waiting to be launched, so rocketsReady is what I'll use, and I have to update both Actor call sites in the same change or the build breaks. I should still search the rest of the project for any other reference to the old name.

While I'm here I'll clean two bits of dead code. The constructor builds a byte array called order that nothing reads; it can go without touching SaveManager.init or the sound player setup. In the info-page case the local selected just copies menuIndex before computing infoPage, so I'll use menuIndex directly; subState and currentScene are set exactly as before. In loadActorImages the loop variables br and sc become offset and type, keeping the mapping of 13 and 14 to 12 and the null check before loading "/m_s_image/Actor" plus the type.

I considered renaming more aggressively, for example folding the number-drawing into a helper, but that would change structure rather than names and widen the review. Keeping this purely a rename plus dead-code removal keeps the risk near zero. The related files get the same treatment in their own right: ScreenTransition's areaList_ and stanum_ become settings_ and step_, its unused parameters get honest names, and TextPager's unused0 becomes unused, none of which alters behaviour.

Since nothing observable should change, the check is that everything compiles with no stale references and that a play-through looks the same: the HUD numbers, the rocket counter appearing only when above zero and decreasing on launch, the mode menu wrapping across three entries, the pause menu wrapping across its four items, and actor images still loading for each script entry type.